The grid adapters in the picture and video library screens are harder to read than they need to be. The holder field for the delete overlay is called `itemLayout`, although it holds the `delete_item` layout and not the item itself. Each `getView` keeps two final copies of the same view. The adapters also declare empty constructors that do nothing. This should be tidied so that names say what they hold and duplicates go away, with no change to how the grids behave. Clearer code makes the recycling and overlay logic easier to maintain.

In `PicAdapter.getView`, the holder's `itemLayout` is looked up from `R.id.delete_item`, which is the overlay a long press reveals. That overlay is hidden on every bind, and a click listener on it restores `pic_item` and hides the overlay again. The name `itemLayout` suggests the whole cell, so a reader can easily mix it up with `pic_item`. Renaming the field to `deleteLayout` in the `ViewHolder` class, in the bind reset and at the listener fixes that. The overlay click listener captures `finalView1`, which is just another final alias of `view`. I expect a `finalView` already exists for the delete button handler, as it does in the video adapter. Reusing that one removes the duplicate without changing what the closure sees. The empty package-private `PicAdapter()` constructor adds nothing over the default and can go. The adapter is probably created inside the fragment, but I still need to confirm nothing depends on its visibility.

`VideoAdapter` has the same shape, so it gets the same treatment for consistency. `itemLayout` becomes `deleteLayout`, `finalView1` folds into `finalView`, and its thumbnail field `videoView` becomes `imageView`, since it is an ImageView fed by Glide, not a video view. The same cleanup spirit applies in the playback activities: literal visibility values 0 and 8 give way to `View.VISIBLE` and `View.GONE`, and the `mProgress` parameter becomes `progress`.

None of this should alter behaviour. A check should confirm that a recycled cell always binds with the overlay hidden and `pic_item` visible. It should also confirm that tapping the overlay still hides it for the correct cell, and that the video thumbnails still load.